In BaseActivity, two mutable instance fields are named like static constants: TIMESTAMP_FIRST_KEYBACK_CLICKED and ACTIVITY_ID. The WeChat pay entry activity that extends it holds its API handle in a field with a capitalised name, WxApi. These names misstate what the fields are and break the usual Java convention for instance fields. That makes the back-to-exit and activity-id logic harder to read. Each field should follow the normal camelCase style, and behaviour should stay exactly the same.

Right now BaseActivity keeps two per-instance, non-final fields. TIMESTAMP_FIRST_KEYBACK_CLICKED stores the time of the first back press. The key handler compares it to now and exits the app through the activity manager if the difference is under 2000; otherwise it shows the "press again" toast and resets the timestamp. ACTIVITY_ID gets a random int in onCreate and is returned by getActivityId. Their upper-snake-case names read as static finals, and that is misleading, because each instance sets and reassigns them. I'm renaming them to firstKeyBackTime and activityId. The names describe what they hold and look like ordinary instance state. I'm not making them static or final: the timestamp changes on every back press, and the id is per instance by design, as the Javadoc says.

Both fields are private, so every reference sits inside BaseActivity: the assignment in onCreate, the getter, and the comparison and reset in the back handler. The public getActivityId stays as it is, so subclasses and EventBus consumers are unaffected. I'm also realigning the declarations, since the long padding no longer fits. For consistency I'm renaming the private WxApi field in NaWXPayEntryActivity to api and updating its uses in onCreate and onNewIntent. This is a pure rename. I only need the project to compile, plus a quick check that double-back still exits within the window and that getActivityId returns the same value across calls on one instance.